LocationReporter is hard to read in several places. The singleton is set up in a separate static block at the bottom of the class. onBackground works out its network-update decision through a mutable flag plus a second flag with a confusing "2" name. The LocationListener callbacks use meaningless parameter names like s, i and bundle. I want this class tidied so it is clearer to maintain, with no change to how location updates behave.

Right now INSTANCE is declared final without an initializer and assigned in a static block placed after the listener callbacks. Since nothing else happens in that block, I can initialize the field directly at its declaration and drop the block. Class initialization still creates the single instance, and the declaration becomes self-explanatory. In onBackground, allowLocationRequest starts false and is set to true only when allowLocationRequest2 (real-time enabled via config or the "engagement:locationReport:realTime" meta-data) and allowBackgroundLocationRequest (config or "engagement:locationReport:realTime:background") are both true. Network updates stop when that combined flag is false. I'll rename allowLocationRequest2 to allowLocationRequest, remove the mutable variable, and test "!allowLocationRequest || !allowBackgroundLocationRequest" directly. By De Morgan that is equivalent, so networking still stops unless both are allowed, and stopGpsUpdates still runs unconditionally. The existing comment already describes this rule and stays accurate.

I considered computing a single combined boolean instead. I prefer keeping the two named flags in the condition, because it matches the comment. The callback parameters become provider, status and extras to match the LocationListener contract; the bodies stay empty. No other file needs updating. A test should cover onBackground with each combination of the two settings. Network updates should stop in every case except when both are on, and GPS should always stop.